The sensor-triggered handlers in `SensorTask` (air swipe, shake, brightness reset, motion refresh, tilt/on-desk hold) are hard to read and review. Local variables have names that describe something else entirely: the listener callbacks are called `restore`, `addHapticTick` or `addHapticTickWithSoundIndex`, and the permission and preference booleans are called `disableCoverScreen` and `wantFliplock`. Some `Companion` locals are read and never used, and a string is held in a throwaway variable. I want these handlers to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including every lock, wake, wake-lock and log action.

Each case in `run()` casts `this.owner` to its sensor type, such as `ProximityGuard`, `ShakeCalibrator`, `BrightnessController`, `MotionTrigger` or `TiltHold`. Except for `BrightnessController`, it then takes that object's `listener`, a `ServiceCallback`, and uses its `service` to decide between locking and waking. The logic is sound, but the names work against the reader. A `ServiceCallback` named `restore` or `addHapticTick` reads like a method reference. The boolean `disableCoverScreen` is really "WRITE_SETTINGS is not granted", and the code uses it as the default for a preference lookup. Its negated result, `wantFliplock`, is the third argument to `AnimState`. Anyone trying to follow the lock path has to ignore the names to understand it.

My plan is to rename the variables and change nothing else. The callbacks become `airSwipeCallback` for case 14, `shakeCallback` for case 16, and plain `callback` for cases 18 and 19. The booleans become `adminByDefault` and `smartLock`, with a numbered suffix in cases 16 and 19, to match the existing `context2` and `animState3` style. I also update the explanatory comment in case 14 so it talks about `smartLock`; otherwise the comment would name a variable that no longer exists. I considered pulling the repeated lock sequence into a helper, since it appears three times with only the preference key changing. That would change control flow and make this a refactor that needs its own review, so I am keeping the change to renaming only.

One detail needs care. Case 18 declares the callback variable, and case 19 assigns to it without declaring it again, because both cases share the switch's scope. After the rename, case 19 must still assign to `callback` rather than declare a second variable, or it will not compile. The `Context deskContext` declarations in case 19 sit in separate branches, so each can keep its own. The `String str` locals there only feed `logAction`, so I pass the literals "locking_via_ondesk" and "wakeup_via_ondesk" directly.

Next are the unused `Companion` locals (`SensorHelper companion`, the `SensorConfig` ones, and so on). Each one only reads a static field and then ignores it. The owner instance has already been cast at that point, so its class is initialized. Dropping the read therefore should not change initialization order. I still want a quick check that none of these `Companion` fields has a getter with side effects.

The preference keys are opaque hex strings. I leave them exactly as they are and do not try to interpret them. The same goes for the numeric defaults: 1800000 ms for the wake locks, the `* 60` on `lastFrameTime`, and `true` for the keyguard preference. The `BusEvent` posts and `LockRegistry.isBlocked()` checks also stay where they are. In case 16, the screen-off branch has an inner `if` whose two arms do the same three calls. That is odd, but it is existing behaviour, and I am not touching it here.

Since behaviour should not change, tests should pin the observable effects of each case. With the screen on and the lock setting enabled, an air swipe launches `SoftScreenLock$Job` and logs "locking_via_airswipe". With the screen off and wake enabled, it wakes, logs "wakeup_via_airswipe" and posts the bus event. A shake with the screen on acquires the wake lock only when shake-wake is on and the lock is not already held. The tilt path respects the keyguard preference and sets `lastFrameTime` to the stored value times 60. The `AnimState` flag should come out false when WRITE_SETTINGS is missing and the preference is unset.